The photo-picker test helper picks pictures by their position in the picker grid. A test that puts specific files on the device cannot tell which cell each one lands in. Tests need to pick photos by the files they placed, so that the attach and replace flows can be checked against the exact pictures later uploaded.

Today pickPictures opens the picker with AppRun.openForResult and finds the camphoto_grid GridView. It then calls performItemClick for each index in the int varargs, clicks camphoto_done_txt and returns the result. Positions depend on how the picker orders the gallery, which is probably by date or scan order. A new test that creates po_1.png, po_2.png and others through pictureOnDevice cannot rely on that order. The positions also shift when more pictures are added.

I'll change the parameter to File varargs. For each file I scan the grid adapter and click the cell whose getItem equals the file's absolute path. This assumes the adapter items are path strings, which I should confirm in the picker's adapter. A file that isn't found is silently skipped. If a path appeared twice, both cells would be clicked. Any existing callers that pass ints need updating. A test should assert that the uploaded attachments match the chosen files in order.